When the record store is full and saving a transaction fails, the storage-full alert appears and is then immediately replaced by the screen the user came from. The user never sees why the save failed and may believe the transaction was recorded. After a failed save, the error alert should stay on screen and dismiss to the main list. The editor should only return to the previous screen when the save actually succeeded.

saveTransaction currently returns nothing. On a RecordStoreFullException it builds an Alert with timeout FOREVER and calls display.setCurrent(memoryAlert, CnB.mainList). Every caller then calls display.setCurrent(returnScreen) regardless of the outcome. These callers are the no-type/attributionary path (category 0 or -2), onDescriptionChosen, and the new-description path in the command handler. That second setCurrent overrides the alert, so it flashes past or never shows.

The least intrusive fix is to have saveTransaction report success as a boolean: false on the full-store path right after it shows the alert, true otherwise. Each caller then sets returnScreen only on true. Another option is moving the return-to-screen logic into saveTransaction itself, but it is public and its callers differ in what they do afterwards, so a return value keeps it general. Other code may call saveTransaction too; those calls still compile and ignore the result, but they probably need a look for the same overwrite. The generic catch(Exception) stays silent and falls through to returning true, so only the full-store case changes behaviour.

In the description path, descriptionForm.clearCommands() and nulling the form still need to run whether or not the save succeeded, so only the setCurrent moves under the condition. A test should fill the store, save a transaction through each of the three paths, and assert that the current displayable is the storage alert, not returnScreen. It should also assert that a successful save still lands on returnScreen.